Tapping a phone link in the home screen's web view places a call straight away, with no chance to confirm. Any page whose address merely contains "tel:" somewhere, such as in a query string, gets hijacked the same way instead of loading in place. Phone links should open the dialer with the number filled in, and only genuine tel: links should leave the web view. Separately, after a successful sign-in, the home screen's title bar, check-in button and footer should be visible.

In shouldOverrideUrlLoading, the branch for phone numbers tests url.contains("tel:") and fires an ACTION_CALL intent. That test is too loose. A normal page on our own endpoint, such as a contact page with "via=tel:…" in its query, matches and never loads. ACTION_CALL also dials at once. I'll switch the check to startsWith("tel:") so only real tel URIs are caught, and use ACTION_DIAL so the user confirms in the dialer. ACTION_DIAL probably doesn't need the call permission either, but the manifest still needs a look. The earlier branches that load the page in place stay ahead of this one, so non-tel URLs still reach them. The log message changes to say "Dialing".

In the authentication success callback, I'll call showViewsWithSuccessfulAuth() after the card is set up and before showMainMenu(), so the title bar, check-in button and footer become visible again. Tests should check three things. A tel: link starts ACTION_DIAL with the same data. A page with "tel:" only in its query starts nothing and loads in the web view. Those three views are VISIBLE after sign-in.